The access interactor test that logs in by email and then logs out no longer works. Logout's cleanup now hands its result back to the main thread, so blocking on the logout result inside the test never lets the logout finish. The test should again prove that a login starts the session and a logout ends it.

Right now the test calls session.logout().toBlocking().value() and then asserts that session.isLoggedIn() is false. The clean steps inside logout probably deliver their result on the main thread. Under Robolectric the main looper only runs queued work when the test tells it to, so the blocking call waits for something that is never run. Either it hangs or it never reaches the logged-out state. I can't make the test thread block and also expect it to pump the main looper.

So I subscribe to logout without blocking. Then I poll in a loop of up to 100 rounds while the user is still logged in. Each round sleeps 50 ms so background clean steps can post their work, then idles shadowOf(Looper.getMainLooper()) to drain it. The loop is bounded, so a regression shows up as a failed assertFalse, not a hang. The method needs throws Exception because of Thread.sleep, plus imports for Looper and shadowOf. The login half of the test stays as it is, and the final assertion still pins down that logout actually ends the session.